The generated binding classes use opaque names for data binding internals: an `f_2` type for the included-layouts table, and a direct write to a `q` field to link an include back to its parent binding. Both make the code hard to read and fragile. Refer to these internals by their meaningful data binding names instead.

In this teams binding, `INCLUDES` is declared as `ViewDataBinding.f_2` and sized 5 to match the `mapBindings` count. When the included `viewPagerAdapter` binding is non-null, the constructor assigns `this` to its `q` field so the include knows its containing binding. Nothing in the code says what `f_2` or `q` are. Only the comment above the assignment explains it. That raw field write also bypasses whatever bookkeeping the base class may do when a binding is registered as contained.

I'm switching the type to `ViewDataBinding.IncludedLayouts` and replacing the field write with a `setContainedBinding(viewPagerAdapter)` call. I'm keeping the existing null guard and the size of 5. The same rename is happening across the sibling bindings (social pager, profile, feed comments, coach item, article feed, voucher), so this file should follow the same pattern. Any leftover references to `f_2` or `.q` in other bindings still need a search. A useful test would inflate the layout and check that the included binding reports this binding as its container and that it still rebinds when its parent executes pending bindings.